NormHolder in the recommend screen names support-library types and methods by unreadable single-letter names: an `l` type and `e()`/`f()` overrides. It should use the real names so it compiles against the support library and the three-column book grid stays non-scrolling.

At present NormHolder imports `android.support.v4.app.l` and takes it as the second constructor argument, which it passes on to RecommendHolder. Its anonymous GridLayoutManager overrides `e()` and `f()`, both returning false. With real support-library names these methods override nothing. So the `@Override` annotations fail to compile, or at best the grid stays scrollable inside the outer list. The intent, given the comment about the six-book cap across three columns giving two rows, is a fixed grid. The support-library class is probably FragmentManager, and the two scroll methods are `canScrollHorizontally()` and `canScrollVertically()`.

I keep the parameter name `fragment` and change only the types and method names. The sibling holders (FourTabHolder, ChiefHolder) and TodayTaskActivity need the same renames. RecommendHolder's constructor presumably has to accept FragmentManager too, which still needs a check, as do any callers constructing these holders. A test should confirm the layout manager reports false for both scroll directions.